Several test classes each carry their own copy of the helpers that fetch the next started activity and simulate a finger drag. The copies have drifted apart: different x positions, timings and signatures. MessageTest even reaches into HomeTest to borrow its drag. One shared set of helpers, used by every test, is wanted.

HomeTest has a static started() that asks the application shadow for the next started activity. It also has a varargs drag(View, float...), which sends DOWN, then MOVEs, then UP at x=100, with events spaced 50 ms apart. WalletTest has its own two-point drag that builds four events at x=50. OrderAppTest's pull builds its own events as well. OrderDetailTest keeps a private started(). MessageTest calls HomeTest.drag directly. The duplication is the problem, and so is a test class depending on another test class.

I am moving started() and the varargs drag into the AppTest base, where next() and awaitNext() can also use started(). The varargs form wins because the callers can spell out the exact points, as WalletTest will with 300, 280, 100, 100. I change x to the view's horizontal centre so it follows the view's width. In HomeTest I drop the two helpers and their now unused imports. The existing pull, load-more and refresh tests should still pass.